Sorting markets in the match parser crashes whenever a market has no bets yet, so callers must fill in bets before sorting. Markets without bets should sort without error and come before every market that has bets.

Right now `MarketComparator.compare` calls `first()` on each market's bets to read the "play" extra. It then ranks the play by its index in `primaryPlays`, or in `secondaryPlays` if it is not a primary play. A market with an empty bets list throws inside the sort. The existing comment admits this and pushes the burden onto whoever calls the sort. I want the comparator to handle that case itself rather than rely on a precondition. The alternative is having callers filter or delay, which is easy to forget.

My plan is to use `firstOrNull()?.let` so `ip0` and `ip1` become null for an empty market. The ranking rule for real bets stays the same. This makes the indices nullable, so I still need to check the rest of `compare`. It has to treat null as lower than any index, including the -1 that `indexOf` gives for an unknown play. If it doesn't, empty markets won't land first as the updated comment promises. Tests should cover several cases. An empty market must sort before markets with primary plays, secondary plays and unknown plays. Two empty markets must compare as equal. Ordering among non-empty markets must not change.